The application class no longer builds against the reworked shared APIs. CommonApplication now keeps its background flag as a plain property instead of a setter, and the agency cache gives the CCM check and the selected agency through functions rather than properties. The splash screen's routing is also moving onto the same cache calls. Bring the application up to date so that startup, branding, locale selection, server region and foreground/background handling behave exactly as before.

Right now the lifecycle observer marks the app as foreground or background through CommonApplication.setAppIsRunningInBackground, and startup reads agencyCache.isCCM and agencyCache.selectAppAgency as properties. Those shapes no longer match. The background flag is now a mutable property on CommonApplication. The agency cache, which the new splash view model also uses through getSelectAppAgency() and getRealAgencySource(), exposes its values as function calls. So the fix is mechanical. In onStart and onStop I assign appIsRunningInBackground directly. I pass isCCM() into LocalizationManager.initSelectLocaleIndex. I take the server region from getSelectAppAgency()?.let, falling back to AgencyConfigure as it does today. I'm not adding compatibility shims such as a setter wrapper or a property alias on the cache. Shims would only keep two ways of reaching the same state alive, and the splash code already relies on the function form.

The order of the calls matters more than their syntax. setupBranding still has to run before isCCM() is read, because the comment there says the CCM flag comes from the agency cache. The true and false values in onStop and onStart must not get swapped. The null case of getSelectAppAgency() still has to fall through to AgencyConfigure. Any other callers of the old setter or properties probably need the same update, and I still need to check for them. A test should pin down three things: the background flag flips with the lifecycle, the locale index follows the CCM value, and the region is taken from the selected agency when one exists and from AgencyConfigure when it doesn't.